In global card search, fast typing can leave the results list showing matches for an older query. Overlapping searches run unordered, and whichever finishes last wins. Each search result also replaces the full card list, so recent-card lookups end up resolving against the last search result instead of all cards. The list should always reflect the most recent query. Tapping a result should still open the right card. Recent-card lookups should keep working against the full card list no matter what was searched.

Right now every query change launches a fresh coroutine in viewModelScope. The existing comment admits it: overlapping searches are not ordered, and the last to finish sets the list. Each coroutine also writes its result into mCardList. That property holds the full card list, which arrives through onCardSearchUpdate and which recent-card lookups depend on. So there are two bugs. A slow early search can overwrite a newer one's results, and any search, even an empty or failed one that yields null, destroys the full list.

My fix is to keep the launched Job in a field and cancel it before starting the next search, so only the latest query can publish. Cancellation surfaces as a CancellationException inside searchCards. The existing catch of Exception would swallow it, turn it into a null result and empty the list, which is the wrong outcome. So I catch CancellationException first and rethrow it. Search results go into a separate searchCardList, leaving mCardList alone. I prefer cancellation over tagging each request with the query and comparing on completion, because it also stops wasted work. It only helps if searchCards actually suspends cooperatively, which probably holds but deserves a look.

launchCardDetails currently matches only against mCardList. It now has to look in the search result first and then fall back to mCardList, so clicks on search rows still resolve. Concatenating the two lists does that, because filter followed by first prefers entries from the search result. If neither list has the id, cardPicked keeps its previous value, as before.

A test should fire two searches where the first completes later and assert that the shown list matches the second query. It should also check that mCardList is unchanged after a search, including a failed one, and that clicking a search result picks the right card.